The Retrofit observers name the raw okhttp3 response with numbered placeholders such as response1 or response2. These names sit next to the Retrofit response parameter and make the handlers harder to read. The local should get a descriptive name, used the same way across observers, with no change in behaviour.

In onNext of TournamentPresenterLeagueTeamObserver, the local holding response.raw() is called response1. It sits right beside the parameter response, which is the Retrofit wrapper. Readers have to work out which one is the okhttp3.Response and which one supplies the body. The same pattern shows up in the private-match and challenge observers and in RegisterEmailPresenter, where it is response2. I am renaming the local to rawResponse everywhere, because the name then says it comes from raw(). The HTTP_OK check, the body.getCode() == 100 branch and the call to showSubtitle are left exactly as they are.

This is a pure rename inside a method scope. In this method nothing else refers to response1, so there are no callers to update. I only need to catch every use in each method I touch so that nothing still points at the old name. Existing tests should pass unchanged; no new test is needed beyond compiling.